The chat client's main screen class is still named as if it were a file browser. The popup action classes, including the one that opens the camera capture menu, refer to it under that name. The same goes for the screen's conversation list and shared-photos list. Anyone reading these classes is misled about what the screen does. The screen, its lists and every class that reaches into it should carry names that match their real roles in the chat UI. Nothing should change in behaviour: same menus, same items, same exit handling.

ShowCaptureMenuAction keeps a reference to the main screen and uses its static accessors throughout. On run it builds the secondary popup with setPopupMenuB: a 120-wide SelectionMenu, centred horizontally, whose dismiss command returns to ChatCanvas.listScreen. It then disables back on that menu. It adds the "none", "large" and "small" capture commands through the getCmdCapture accessors and sets markers to {1}. It shows the menu and only afterwards sets the static exitConfirmed flag to true. Every one of those references spells the screen's class by its old file-browser name.

I am renaming the screen class to what it actually is and updating every caller. Java has no type alias, and the class is final, so I cannot leave a thin subclass under the old name to ease the move. Each holder of the field, constructor parameter and static call has to switch over at once. For this class that means the field and constructor types plus every setPopupMenuB, getPopupMenuB, getCmdCapture* and exitConfirmed reference. The sibling actions for the room, photo and Yahoo menus need the same edit. So do the screen's own list fields, whose classes are getting role-based names as well. The rest of the project probably still needs a search for stragglers.

The subtle part is exitConfirmed. The Yahoo menu's dismiss callback reads it and clears it instead of returning to the list screen. This class sets it after showing its own menu. Both must refer to the one static field on the renamed class, and the ordering must stay as it is. A test should pin down that running the capture action yields a menu with three items, back disabled and markers {1}, and leaves exitConfirmed true. Beyond that, a clean build is the main check.